Several screens decide whether a text value is missing by calling `d1.g`, a utility whose name says nothing. In the share text here, a blank team name should fall back to the nick name. Readers cannot tell what the check means or whether it is right. Call sites should clearly read as empty-string checks, with behaviour unchanged.

Here the share text reads "teamName" from SPUtils and, when `d1.g(nickName)` holds, swaps in the stored "nickName". The intent is plainly "fall back when the team name is empty", but the unclear `d1.g` forces every reader to look it up. The same pattern appears in the RemotePDF, TBGZS, EstablishBook, NewMyTeam, AddPersonDetail, MapMain and VariousAdapter call sites. I'll move all of them to the named `StringUtils.isEmpty` from the same utilcode package. I'll swap the `d1` import for `StringUtils` in each file and update the comments that mention `d1.g`. Inlining `TextUtils.isEmpty` is an option, since it is used nearby in the adapter, but one shared helper keeps the call sites consistent.

The risk is semantics. I still need to confirm that `d1.g` treats null and "" exactly as `isEmpty` does, and that neither trims whitespace. Otherwise a team name of spaces would start or stop falling back. A test should pin down three cases: a null team name and an empty team name both yield the nick name, and a non-empty team name is kept. Whitespace handling should match whatever `d1.g` did before.